The settings screen names some local variables misleadingly. The value passed as the log file path is called a URL. A multi-select preference is held in a variable named as if it were an edit-text preference. These names should be corrected so readers aren't misled, with no change in behavior.

In the settings fragment, the handler that accepts a log file name builds a filesystem path. It takes the external storage "logs" directory from CCommonFuncs.getExternalStorageDirPath, appends a slash and the file name, and hands that to CLogger.SetLogFilePath. The edit is rejected with an alert if that call fails. The variable holding this is named strLogUrl, but it is a plain path and not a URL. Elsewhere, the summary-updating code casts to MultiSelectListPreference into a variable called editTextPref. That name is probably a leftover from the neighbouring edit-text branch.

I'll rename these to strLogFilePath and multiSelectPref. This fits the wider cleanup across the project, where magic numbers become named constants and parameters get clearer names. Only local names change, so logic, messages and return values stay as they are. No other code refers to these locals, so nothing else needs updating. Existing behavior tests, if any, should still pass without changes.